On the star step of adding or editing a video, two things break. When a new video, which has no row id yet, is restored after a rotation, the intent extras are read again and the stars the user entered are replaced. After a star is deleted, something stays selected and its edit and delete buttons stay visible, so the next tap can hit the wrong star or an invalid index.

In onCreate, the intent extras are read whenever mRowId is null. A new video has no id, so even after a restore from savedInstanceState it goes into that branch. The extras then overwrite the restored fields, and with them the star lists. The condition really needs to be "there is no saved state." So I gate the branch on savedInstanceState == null, the same way the sibling edit screens do. A restored new video then keeps its restored data, and a first start still reads the extras.

deleteStar removes mStarId from all four lists in step, but it leaves mStarId as it was. Afterwards it points at the following star, or past the end of the list if the last one was removed, and the edit and delete buttons stay visible. I could clamp the index, but silently choosing another star is surprising. Instead I reset mStarId to -1 and hide mBtEditStar and mBtDeleteStar until the user taps a star again.

A test should rotate a new video that has stars and check the stars survive. It should also delete the last star and check that both buttons are hidden.